There is no way to measure the distance to a point we only know by its coordinates, such as an event's or another user's stored longitude and latitude, with the Tencent distance utility, because it only takes location objects. We want distance text from plain coordinates.

The distance helper in MLocationClient ends by returning distanceText, and it probably relies on TencentLocationUtils.distanceBetween, which takes TencentLocation instances. Those instances come from the location SDK's own fixes. Our stored points, such as Event's and User's longitude and latitude Doubles, are bare numbers. I could write my own haversine formula, but then our distances would no longer match the SDK's own result. Instead I'll add a small public static nested class that implements TencentLocation and is built from a longitude and a latitude. It returns those two values, and null for province, city and district. It has no place names, and I'll say so in its doc comment.

The constructor takes longitude first and latitude second. That order is easy to swap at call sites, so I'll check each caller. The Event and User fields are boxed Doubles, so callers must guard against null before unboxing. Callers also need to be updated to wrap stored coordinates this way, and I still need to check whether the interface requires more methods. A test should build two points with known separation and check the distance. It should also confirm that swapped arguments give a different result, and that the place-name getters return null.